Several test classes each build their own helpers for synthetic touch events and for fetching the next started activity, and RunApp hand-rolls touch events inline. The same small snippets repeat across the tests. They should live in one shared place so every test creates touches and checks started activities the same way.

Right now RunApp reads SystemClock.uptimeMillis() itself and builds the down and up events with MotionEvent.obtain. The up event is stamped 50ms after the down. ControllerActivityTest has a private touch(action, x, y) that does nearly the same with an equal down and event time. MainActivityTest has a private nextStarted() that wraps shadowOf(application).getNextStartedActivity(), and Phone.tapHost repeats that call. The copies can drift apart. I'd rather put touch and nextStarted on Phone, which already holds the shared test helpers like openController and idleUntil. Then tapHost can delegate to nextStarted.

In RunApp I switch to Phone.touch for both events and drop the SystemClock import. The up event then carries the current time instead of a fixed down+50. That should be fine for a tap, but it is worth a look if anything on the receiving side reads event durations. The two test classes lose their private helpers, ControllerActivityTest also its SystemClock import, and call Phone's helpers instead. Their existing assertions are the check that behavior is unchanged.